The foreground presence refresh reads a background use case property and compares against a foreground state value that no longer match how BackgroundUseCase exposes its lifecycle state. It needs to read the real state flow and compare against the published singleton, so presence refreshes when the app is foregrounded and connected.

Right now RefreshPresenceForeground reads useCase.backgroundUseCase.foregroundState.value and checks it against ForegroundState.Foreground. BackgroundUseCase exposes a field named state, now a MutableStateFlow<Object> that starts as InitState.INSTANCE. On resume it sets ForegroundState.INSTANCE, and on pause it sets BackgroundMode.INSTANCE. So the property name and the comparison target are both wrong. I'll read state.value and compare with ForegroundState.INSTANCE. The comment in the pause handler says publishing a singleton lets collectors compare by identity, so checking against INSTANCE fits. A type check would also work, but matching the singleton keeps this call site consistent with that design.

Edge cases: before the first resume the value is InitState, and when paused it is BackgroundMode. Both should skip refreshPresence, as they do now for anything other than foreground. The log line still prints fgStatus. A test should pin down three things. refreshPresence runs only when connected and the state is ForegroundState.INSTANCE. It does not run in InitState or BackgroundMode. It does not run when disconnected.